The background load of monuments replaces the shared `monumentosb` list with an empty one and fills it afterwards. The UI thread can therefore read an empty or half-filled list while the load runs. Screens reading the monuments should only ever see a complete list, old or new.

Today `doInBackground` fetches monuments through `bd.obtenerMonumentos` and assigns a fresh empty `ArrayList` to `BaenaApplication.monumentosb`. It then adds each monument to that shared field from the background thread. Any UI code that reads `monumentosb` during that loop sees the new list while it is only partly populated. Because the list is an `ArrayList` being changed by another thread, the reader could also hit a `ConcurrentModificationException`. The existing comment already promises that earlier references keep the old contents, but it says nothing about the window in between.

I'll build the list in a local `nuevos` and assign the field once, after the list is full. For that single write to be seen reliably by other threads, the field has to be `volatile` in `BaenaApplication`. I'll make `comerciosb` volatile too, since `GetComercios` has the same pattern and gets the same fix. The other shared lists there probably need a look later.

I'm not going to lock around the loop, because readers already hold references and would not take the lock. I'm not going to clear and refill the existing list either, because that breaks the old-contents promise in the comment. A test should check that a reference taken before the load keeps its old size. It should also check that the field only ever holds the old list or the full new one, never a partial one.